Several things in the main screen are wrong. The toilet map file is filled with bus-stop data, so toilets show up as bus stops. Pressing Back on the start screen does nothing, so users cannot leave the app that way. The exit question shows a garbled character in "Möchten". A failed database download still deletes the current event database, and the user's favourites go with it. Only a successful download should replace the database. The database and news feed addresses should also be overridable so the app can be tested against a local server.

Right now, when the toilet map file wc.geojson is missing from external storage, the code creates it by copying the bus.geojson asset, and a comment says so on purpose. The result is that the toilet layer shows bus stops. The copy should read the wc.geojson asset instead. The bus and parking copies already pair each asset with the file of the same name, and the tiles copy fills kiel.mbtiles from the kiel.mbtiles.png asset. A test should check that each copied file matches its asset byte for byte.

onBackPressed with an empty back stack only runs an empty isFinishing() check, so Back never leaves the activity. A doExit() method already exists and builds an AlertDialog with a "No" negative button. That is the natural path: it asks before quitting instead of calling finish() directly. With entries on the back stack, behaviour stays the same: one entry is popped. The dialog message encodes the ö in "Möchten" as \u0161, which renders as š. It should be \u00f6. The test should press Back at the start screen, read the dialog's message text, tap the positive button and check that the activity is finishing.

The bigger problem is onPostExecute of DatabaseDownloadTask. It calls db.delDB() and renames temp.sqlite to kiwo.sqlite whatever the result. The comment even admits the swap does not depend on success. After a failed download, that replaces a good database with an incomplete or missing file, and the favourites stored in it are lost. I'll wrap only the delete and rename in a check on result. The close, the reopening of a new EventDatabase, the favourite restore and the toast keep their current order. That keeps the failure path to "leave kiwo.sqlite alone" without restructuring the task. result is a Boolean, and I'm assuming doInBackground always returns a non-null value. I should confirm that, because result.equals would throw on null. A temp.sqlite left behind after a failure probably gets overwritten by the next download, but I still need to check how the download writes it.

To test the download, the app has to reach a server that the test controls. Hard-coded URLs make that impossible. So DB_DOWNLOAD_PATH and the live-news feedurl will read system properties (kiwo.db.url and kiwo.feed.url) and fall back to the current addresses. Production behaviour stays the same unless the properties are set. This is simpler than threading a URL through preferences or the constructor. The test support code can read the same property to find the port it should serve on.

Tests should cover both a successful download, where the served database replaces kiwo.sqlite, and a failing status, where kiwo.sqlite and its favourites stay unchanged. The favourites table may be missing from a downloaded database. EventDatabase creates it if absent, so reopening after either branch should work.